MessageServiceModule is hard to read: its annotations and imports use short, unclear names like h, e, l and a_2. A reader cannot tell from them that it is a Hilt module or which component it installs into. Readable names are wanted, with unchanged binding behavior.

Right now the class imports Kg.l, Vb.h, Xb.e and mc.a_2. It is annotated @h and @e(a_2.class), and bindMessageService carries @l on both its return and its parameter. From context these are probably Dagger's Module, Hilt's InstallIn, a not-null marker and the singleton component. So I am switching to the readable names: dagger.Module, dagger.hilt.InstallIn, org.jetbrains.annotations.NotNull and SingletonComponent.

Sibling service modules get the same NotNull rename, and most also get the Module and InstallIn renames, but there the component class is still written as mc.a_2. In this file I am spelling it out as SingletonComponent. @Vb.a_2 on the method stays as it is for now. The binding must stay the same: ChatService is still bound to MessageServiceImp. There is no runtime logic to test, so the check is that the project compiles and Hilt still resolves ChatService from the singleton graph.